The read-article screen's destination composable no longer matches the reworked ReadArticleViewModel. It reads state and events from a repository that the view model keeps private. It passes the screen a set of parameters that no longer line up, and it uses helpers and imports from packages that have moved. Worse, when the screen asks to open an article in the in-app webview, it passes no title, no URL and a fixed light theme, so the webview opens with nothing to show. The destination should follow the view model's own state and side effects again. It should carry the article's title, URL and theme through to the webview. Banner, interstitial and notification-permission behaviour should keep working across resume and pause.

Right now ReadArticleDestination collects viewModel.adsConfigurationRepository.stateFlow for its view state and adsConfigurationRepository.eventFlow for one-off events. The view model now declares that repository private, and it is an Orbit ContainerHost whose side-effect type is ReadArticleViewAction. The natural source is therefore viewModel.container.stateFlow for state and container.sideEffectFlow for actions. I keep the LaunchedEffect(null) collector, so it still runs once for the composition and is cancelled when the composition leaves. I also keep the 1000 ms debounce, but I take debounce from kotlinx.coroutines.flow rather than the app's own flow helper.

The visible bug is in the OpenWebviewScreen branch. It calls navigateToWebviewScreen(null, false, true, null), which throws away the event's title, URL and dark-theme flag. I want to pass event.title, event.isDarkTheme and event.url through. To do that I make the callback's title and URL parameters non-nullable. A missing title or URL on the event then becomes an empty string at this one call site, so no null reaches the navigation layer. Whoever builds the navigation lambda needs to drop its nullable handling, and that call site still needs a look. The third argument stays true, as it is today.

The ReadArticleScreen call has to match the screen's current parameters. I pass the view model as both articleActions and articleTracking. The ad component provider becomes viewModel.adsController, which the view model now exposes as internal, together with feedRepository, adsLoader and interstitialAdProvider. The snackbar host goes in as snackbarHostState. The event cases move to the new action names. SnackbarDismissed opens the notification settings through the context extension on ConsentFormHandler's companion. ReadArticleIdleEvent launches the POST_NOTIFICATIONS request, and the comment still notes that this permission exists only from Android 13. ArticleOpenedSignal still asks the interstitial provider for the OnReturnToFeed trigger before navigating back. It calls load now, and it keeps passing a WeakReference so the provider does not hold the Activity.

In the permission result callback I keep the ordering the comment describes. The system notification state is checked first through NotificationManagerCompat.areNotificationsEnabled, and only if that is false does a bare grant count. Each branch hands the activity to the view-model entry points that now cover these cases, onActivityStarted and onActivityStopped. I should confirm in the view model that each one does what its branch expects, because the names do not say so directly.

For lifecycle handling I use OnLifecycleEvent.show. On resume, the article-open work runs as an Orbit intent that calls onResumeCoroutine with the activity. This still happens on every resume, including returns from settings or the permission dialog. The banner is requested with adsLoader.requestBannerRefresh(AdPlacement.ARTICLE), which matches what ShowLoadingPlaceholderAction now does. On pause I call viewModel.cancelBannerRefresh(), so the banner is held only while the screen is in the foreground. I still need to check that this method exists on the view model and really releases what the resume request acquired. AdPlacement now comes from ad.config, the same package the view model and the init extension use.

A test should check that an OpenWebviewScreen action with a title, a URL and the dark flag set reaches navigateToWebviewScreen with exactly those values and true in the third position. A null title or URL should arrive as an empty string. It should also check three more things. A permission result with notifications already enabled takes the first branch even when granted is false. A resume triggers both the intent and a banner refresh request. A pause cancels the refresh.